The patrol report code has redundant explicit casts in arithmetic, for example casting a collection size or a literal to double or long when Java's numeric promotion already widens it. These casts add noise and trigger static-analysis warnings. Remove them without changing any computed values.

In the progress calculation, i is already cast to double, so dividing by mResultFouls.size() promotes the int size to double without help. The second cast does nothing. The same holds in updateFoulLimitDate. There getMaxInterval() is cast to long, so multiplying by 1000 widens the literal to long, and the product is still computed in 64 bits. I drop only the redundant casts. I keep the leading ones, because removing (double) on i would turn the division into integer division, and removing (long) on getMaxInterval() would risk int overflow for large intervals.

The other files in this cleanup need the same care: a cast is redundant only if another operand already forces the wider type. Behaviour stays identical. A test can pin this down by checking that progress values stay fractional and that foulLimitDate comes out correct for a large maximum interval.